The loading dialog widget class in the shared widget package is misspelled as "Dailog". Rename it to LoadingDialog so the spelling is correct. Callers such as the HTTP request helper must import and construct it under the corrected name, because it is used across the project.

Today the helper imports com.veltavel.commen.widget.LoadingDailog. Both constructors create one, and it is held in the loadingDailog field. The fix is a rename of the widget class to LoadingDialog. So in this file I update the import, the field's declared type, and the two constructor calls. Behaviour stays the same: a dialog is still built even when showDailog is false, and the flag still only decides show and dismiss.

I am leaving the field name loadingDailog and the showDailog flag as they are. That keeps this change to the type rename and avoids touching the show/dismiss code that probably refers to the field further down the class. The widget class file and every other place that uses the old name still need a look, because they must move to LoadingDialog or the build breaks. The package name "commen" looks misspelled too, but it is out of scope here. A successful compile is the main check. Beyond that, a test could confirm the dialog still appears and closes around a request.